The abstract RecyclerView adapter behind keyword lists is called TagListState. The name suggests a plain state holder and hides that it is an adapter that supplies keyword rows. Give it a name that says what it is, so readers of the long-click, scroll and view-holder code know what they are dealing with.

TagListState extends RecyclerView.Adapter and holds keywordListener, itemCount, lastVisible and an isLoading flag. RecentKeywordLongClickListener keeps it as owner and reads owner.keywordListener to report that a recent keyword was deleted. The pagination scroll listener casts its host to the class and updates itemCount and lastVisible. KeywordViewHolder's doc comment refers to it too. The only problem is the name. I am renaming the class to KeywordListAdapter instead of adding a wrapper or alias, because a second name for the same type would only add confusion.

This is a type rename with no change in behaviour. The owner field and constructor parameter in the long-click listener change type. The local variable keeps the name tagListState for now, which is awkward but harmless. The cast in PaginationScrollListener and the KeywordViewHolder comment change as well. Concrete subclasses and any other references probably need updating, so I still need to search for them. No new test is needed: compilation is the check, and existing behaviour such as long-click deletion and the paging threshold should stay the same.